The dependency factories in app.di import Provider, Factory, Preconditions and OkHttpClient from short, unclear packages (aj, rh, rk) and call a one-letter Preconditions.e. They should use the real javax.inject, Dagger and OkHttp types, so the code is readable and builds against the actual libraries.

KeyRingFactory implements Factory<KeyPairSource> from rh and imports Provider from aj. Its static provideKeyRing wraps AppModule.INSTANCE.provideKeyRing(context, buildInfo) in Preconditions.e. The other factories follow the same pattern, and some also import OkHttpClient from rk. It is unclear what those packages are, and the one-letter method says nothing about its contract. I am mapping each import to its standard home: javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. Preconditions.e becomes checkNotNullFromProvides, which is what a @Provides wrapper is meant to call.

This is a rename, so the method bodies and signatures stay as they are. Each call site has to change, across every factory in the package. Comments that still mention Preconditions.e will be stale and need a look. A test should confirm that the factories build, that get() returns the module's value, and that a null from the module fails the check.